The collapsible group binding has fallen out of step with its presenter. The presenter is now generic and exposes its expand state as `state`, and the binding still refers to the old shape. As a result the group's expand and collapse no longer stays wired to the presenter. Bring the binding back in line so that expand state changes drive the animation and clicks still toggle the group.

Right now the binding types `mViewModel` as a plain `AEGroupCollapsibleAbstractPresenter` in both `executeBindings` and `onCallbackClick`. It reads `viewModel?.expandState` and calls `updateRegistration` with only the state object. The comment already says the state should come back through `onFieldChange` as local field 0, so I pass 0 explicitly. That keeps the id in line with what `onFieldChange` expects. The other binding for this presenter, in `ParserResult`, gets the same fix: it moves from `registerObservable(state)` to `updateRegistration(0, state)`.

For the type I use the star projection `AEGroupCollapsibleAbstractPresenter<*>`. The binding only reads `state.expanded` and calls `toggleExpanded()`, so it does not need to know the type argument. I import `ExpandState` as an alias of `common.ExpandedState` so the existing declarations keep their name. I also add an alias import of `o.CroatiaAmountParser` whose purpose is unclear, and I should check how it is used.

The dirty-flag logic stays as it is. Any of the three low bits re-reads the state, and when the view model or its state is null, `expanded` stays false. Passing null to `updateRegistration` should drop the old listener, and that is worth confirming. A test should check three things: flipping `expanded` on the registered state triggers a rebind, swapping the view model moves observation to the new state, and a click with a null view model does nothing.